Tapping a video in the videos list crashes the app when no installed app can open that video's URL. Instead, the app should stay running: the tap can simply do nothing. This matters on devices lacking a browser or video player.

In the item click handler of VideosFragment, I take the Video at the tapped position and call getActivity().startActivity with an ACTION_VIEW intent built from Uri.parse(vid.getUrl()). The existing comment already admits that this throws ActivityNotFoundException when nothing installed handles the intent. Nothing catches that exception, so it propagates out of the click callback and takes the app down.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and import that class. I update the comment so it says that in this case the tap opens nothing. I could check resolveActivity up front instead, but that depends on package visibility on newer Android versions, while catching the exception is reliable. I deliberately leave out a toast or other user message to keep the behavior minimal. A test should start the click handler with no handler for the URL available and assert that no crash happens.